In the animation launch test, the callbacks passed to the coroutine record a name with a ternary on the result of adding to the call list. This is hard to read and would quietly return null if the add ever reported false. I want the callbacks to state plainly that they record the call and return Unit, without changing what the test checks.

The test builds an AnimationLaunchCoroutine with two lambdas, one for "first" and one for "third". Each one calls calls.add(...) and then uses the boolean result in a ternary to return Unit.INSTANCE or null. Adding to a list nearly always returns true, so the null branch is dead in practice. Still, it makes a reader stop and wonder whether null matters, and it pushes the constructor call onto awkward line breaks. The real intent is just: record the name, then return Unit. That is what a Kotlin function type expects from Java.

I'll add a small private helper in the test class that adds the name to calls and returns Unit.INSTANCE. Both lambdas then become simple calls to it, and the constructor arguments wrap more naturally. A block lambda inline at each site would also work, but the helper reads better and can be reused by other tests in the class. The behaviour stays the same: the assertions on calls and on the animated values are untouched, and the test should still pass with "first" recorded after the first advance.